The UI tests drive the pickerview dialogs through more than one helper. Some use OfficeScreens.choose, StatisticsTest has its own private copy, and OAModules.confirmPicker has its own button loop. All of these should go through one shared way of choosing an option and confirming it, so that the tests stay consistent and are easier to maintain.

Several test classes turn a picker's first wheel to a given option and press "确定". StatisticsTest keeps a private choose that finds the first NumberPicker under the latest ShadowDialog, sets its value to the index of the text, then clicks the confirm button. It also has its own views walker for this. OAModules.confirmPicker repeats the button loop without touching the wheel. ArchivesTest and FinanceTest call OfficeScreens.choose, passing either a label or null to confirm whatever is showing.

I'll route every caller through one CrmScreens.pick. It takes a label, or null to just confirm. In ArchivesTest that means the two level picks of "D". Deleting the private copies also drops their now-unused imports: Dialog, Button, NumberPicker, ViewGroup, ShadowDialog and the collection classes. Whether OfficeScreens.choose still has other callers needs a look before I remove it. The existing tests should pass unchanged. For example, submitting without a department must still toast "请选择部门".